Several shared helpers and callbacks in the nearby and wishlist screens carry names that no longer match what they do. The class called for snackbars also applies fonts, styles the search bar, keeps the login state, sets launch flags and releases views. The tracking helper actually sends analytics events and screen views. Some listener and callback methods, and the shared map zoom field, are named in ways that hide their purpose, and the same callbacks go by different names on different screens. Give these clear, consistent names across every caller, with no change in behaviour, so the code is easier to read and maintain.

In ShowNearbyActivity nearly every shared call goes through MessageHelper. It applies the Asap-Regular.otf font to the title and notification count, styles the search bar (colors, cursor, search and close icons, plate background), shows snackbars, reads and sets the logged-in state after the OAuth result with request code 101, and releases the nearbyView tree in onDestroy. Only the snackbar calls fit the name. TrackingHelper does nothing but send analytics events, such as GoHomeClicked, GoToMapClicked and SettingDistanceClicked, and screen views from the splash. A reader has to open both classes to learn what they really do.

My plan is to rename MessageHelper to AppUtils and TrackingHelper to AnalyticsTracker, and update every import and call site. The code also suggests a bigger option: split MessageHelper into separate font, search-styling, session and snackbar helpers, since its callers already use it in those distinct ways. I am not doing that here. A split would touch the same call sites and also force decisions about where the login state and the splash's setFlagA/B/C belong. That is a design change, and I want this step to stay a pure rename that keeps behaviour identical. I also will not keep the old names as deprecated aliases, because all the callers are in this project and can be updated together.

The callbacks need the same treatment. The activity overrides onLoadStarted and onLoadCompleted, but both bodies are empty. ShowNearbyFromItem overrides onMainViewRefresh and onMainViewReset, also unimplemented. These are probably the same interface, or twin interfaces, and I am naming them onTouchDown and onTouchUp in both places. Before I commit to that, I need to check which interface declares them and who invokes them, so the new names match when they actually fire. In NearbyWishListFragment, onDataLoaded becomes reload and showLoading and hideLoading become refresh and pause. That fragment also calls onDataLoaded from its resume path, so that call changes with the override. WishListActionListener's onActionCompleted becomes onActionSucceeded, and the AddToListListener declaration has to change with it. The static MapHelper.zoomLevel becomes currentZoom. The comment says it is set before initMap and updateMap read it, so those readers in MapHelper must be renamed in the same pass, or the build breaks.

Other places need care. Every implementer of each renamed interface must change together. The @Override annotations help here: if I miss an implementer, it stops compiling instead of silently keeping the old name. I also have to search for reflective or string-based references to the old class names, and for comments that quote them, such as the splash comment about the three flags, which I am updating. Other screens, like RestorePositionClickListener and Splash_v1, use the same helpers and must move over too. The literal strings stay untouched: the analytics event names, the "3CixtyOAuth" extra key, the font file name and the "fake" source marker. Changing any of them would alter behaviour or the reported data.

Some existing behaviour is worth noting but is outside this rename. The wishlist fragment compares the source string in a way that fails on null, and the action listener notifies an adapter that may be null. Fixing either one would go beyond a rename, so they belong in separate changes with their own tests rather than being mixed in here.

For verification, the main check is that the project builds with no remaining reference to MessageHelper, TrackingHelper, zoomLevel or the old callback names. After that, a test should confirm that the settings and flags still reach the same state. Toggling a wishlist item while logged out should still store it as pending and replay it after a successful login result. The home, map and distance menu items should still send the same category, action and label to the analytics helper. Map setup should still read the default zoom from the renamed field.